When a single item is selected in the zip files list and opened in storage, the storage screen starts at the item's own normalized path instead of the folder that contains it. It should open that containing folder so the user sees the file in place.

Today `OpenStorageFromZip` checks `fragment.isClickAllowed`, takes the single selected item, and launches `StorageActivity` with "key_storage_folder" set to `normalize` of the item's path. A null path becomes an empty string first. The trouble is that the key is meant to name a folder, and the selected entry is usually a file, so the storage screen ends up aimed at the file itself. I'll pass `PathUtils.getParentPath` of that path instead. That states the intent directly, rather than normalizing and hoping the storage screen trims the last segment. The empty-string fallback for a null path stays. I still need to check what `getParentPath` returns for an empty string or a root-level path, and make sure storage copes with that.

The fragment's API is also moving. Click gating is now the method `isClickAllowed()`, and the result launcher is `resultLauncher`, so this class has to follow both or it won't compile. A test should select one entry at a known path and check that "key_storage_folder" holds its parent directory. It should also cover the null-path case and confirm that nothing launches while clicks are blocked.